The booking form view has a method called showError() whose only effect is to hide the address section. The name misleads anyone reading the callers or implementing the view interface. It should be named for what it does, next to showAddressSection(), with no change in behaviour.

Today PassengerAdvancedInfoFragment implements BookingFormView.showError() by calling setAddressVisibility(View.GONE), and nothing else. It is called from two places in the same block. One is the US-departure branch, where presenter.ffLocked is cleared first. The other is the else branch, which also hides the secure-flight and country fields. At both call sites the intent is plainly to hide the address fields, not to report an error. The interface already has showAddressSection(), so the natural counterpart is hideAddressSection(). Keeping showError() and adding a new method would leave a misleading name around, so I am renaming rather than adding.

The rename has to happen in both the interface and the fragment's override, and in every call site. The presenter or any other class that calls showError() through BookingFormView probably needs updating too, so I'll search the project for it. Behaviour stays identical. A test only needs to confirm that these paths still set the address section to GONE.